The online tests build their Netty pipelines by hand. The scripted fake server in ForeignClassTest and the scripted second player in Peer each spell out their own object encoder, their own decoder with the client's allowed packet classes, and the handler. That copy can drift from the framing and class list that the real client and server use, and then the tests stop proving that the phones can talk. The test peers should speak exactly what the game server speaks, so the wire format is defined in one place.

Today ForeignClassTest's server childHandler is an anonymous ChannelInitializer over SocketChannel. Its initChannel adds an ObjectEncoder, an ObjectDecoder built from NettyClientHandler.packetClasses, and a SimpleChannelInboundHandler of Packet. That handler ignores any protocol other than 0. It writes a protocol 0 packet with an empty ArrayList and 0, then writes and flushes a protocol 6 packet carrying a Date. Peer's client handler repeats the same encoder and decoder stanza around a handler that just queues packets into got. So the codec choice and the permitted class list are written twice in the tests, apart from production, and nothing makes them match.

I want one place that owns the pipeline. GameServer already offers the packet factory these tests use, so it is the natural home for a pipeline builder that takes a supplier of the final handler and returns the initializer. It has to be a supplier, not a handler instance, because the server side needs a fresh handler for each child channel. The anonymous handlers hold no state of their own, but the ones shown are not marked sharable. Both the server's childHandler and the client Bootstrap's handler accept the same initializer, so the one helper serves both. The handler bodies stay exactly as they are. The ChannelInitializer, SocketChannel, ObjectEncoder and ObjectDecoder imports become unused and can go.

The production client and server should probably build their pipelines through the same helper, but those files still need a look. For tests, the existing flow covers it: the Date packet is the foreign-class case. It should still arrive at the client through the shared decoder and be handled as it was before, and Peer's login should still complete with await(0).